Call sites across the app still read the string-lookup helper and the app's boot UUID in the old ways, while other code (the MixPanel reporter, for one) already calls `getTytoString` on a context. The Braze analytics reporter, like the other callers, should use the context-based `getTytoString` and the boot UUID getter `getBootUuid()`. Braze must keep reporting the same `language` and `bootId` user attributes as before.

Right now the Braze reporter sets the user's language by passing `TorbeVikApplication.instance` and `R.string.KEY_LANG_CODE` into a free `getTytoString` function. It sets the `bootId` custom attribute by reading `TorbeVikApplication.bootUuid` as a property. The MixPanel reporter already calls `getTytoString` on the application instance. This change moves every caller to that extension style and to `TorbeVikApplication.getBootUuid()`. That covers CleverTap, Firebase, MainActivity, AboutActivity, telemetry, the MedM and LLM presenters, and the reminder titles. MainActivity also switches `BrandingHelper.instance` to `getInstance()`.

I could keep the free function alongside as a thin wrapper, but then there would be two ways to do the same lookup. I would rather convert the callers in this file and the others together. The attribute keys and the sources of the values stay the same; only how they are reached changes. A test should check that the Braze user still receives `language` from `KEY_LANG_CODE` and a `bootId` equal to `getBootUuid()`. It should also check that this value matches the one the other reporters send in the same session.